Field groups and parcelable models each write and read their boolean flags straight on the Parcel, and they set required-field status through an older `isMandatory` name. That spreads one parcel convention across many classes and keeps the field API inconsistent. I want all boolean parcel reads and writes to go through one shared, Java-style entry point, and required-field status to be set through the current property name. The wire format must stay the same so saved state still restores.

Today TransferFieldGroup marks vessel, batch, fractionType, transferVolume and beverageType as required through `isMandatory`. In onFieldChanged it flips beverageType's flag to `isVesselMismatch()` whenever the vessel changes. Its Parcel constructor and writeToParcel handle `vesselSelected` with `parcel.readBoolean()` and `dest.writeBoolean()`. BarrelFieldGroup, Batch, ProductBatch2, Pricing, VintageSummary, RateFieldGroup and DefaultOptionResult all use the same two calls.

I'm adding a small `ParcelUtils` object in com.ixrozo.norvano with `readBoolean(parcel)` and `writeBoolean(dest, value)`, plus date counterparts, that just delegate to the existing parcel helpers. Every call site then changes to the explicit form in place. I'm keeping the delegation rather than writing a new encoding, so each boolean keeps its exact position in the parcel and the read order still matches the write order. I need to check that the wrapper's calls resolve to the project's helpers and not to a platform member with the same name.

The `isMandatory` to `mandatory` rename has to reach every group. BarrelFieldGroup gets it through an `app.model2.mandatory` import. Whether TransferFieldGroup already sees that name without an import still needs a look. A test should round-trip a TransferFieldGroup with `vesselSelected` set both true and false and compare all fields. It should also check that beverageType becomes required only on a vessel mismatch.